Widget icons occasionally crash the launcher or go blank when a widget icon is cleared while a snapshot render is still in flight. The widget's bitmap can be recycled, or its parent view and widget view dropped, in the middle of drawing on the UI thread or while a background task copies the pixels. Separately, when that copy yields nothing, the existing snapshot is thrown away and the icon disappears. Clearing an icon during a render should be harmless: no crash, no use of freed bitmaps, and a failed render should leave the last good snapshot on screen.

Rendering a widget snapshot crosses three threads. The draw path decides whether the bitmap needs rebuilding and then posts a runnable to the Android UI thread. That runnable checks the bitmap, erases it, points the shared `Launcher.measureCanvas` at it and calls `parentGroup.drawChild` with `widgetView`. It then starts an `AsyncLoader` on `AsyncLoader.executor`, whose `doInBackground` converts the bitmap to a Pixmap through `IconCache.copyBitmapToPixmap`. Meanwhile `clear()` can run at any time, probably from the GL thread. It recycles the bitmap, nulls it, and nulls `parentGroup` and `widgetView`. No lock covers any of this.

The runnable's guard only checks `bitmap == null || bitmap.isRecycled()`. `clear()` can recycle the bitmap just after that check and before `eraseColor` or `drawChild` finish. It can also null `parentGroup` or `widgetView`, which the guard never checks at all, so `parentGroup.drawChild` can throw a null pointer exception. The background copy is exposed too. It only tests `params[0] != null`, so a bitmap recycled after hand-off gets read anyway. The size-change branch in the draw path also recycles and swaps `bitmap` while the other threads may be using it.

I want every touch of `bitmap`, `parentGroup` and `widgetView` that can race to happen under one monitor, and the instance itself is the obvious choice. `clear()` will recycle and null the bitmap inside `synchronized (this)`, and will null the two view references the same way. The resize recycle in the draw path gets the same lock. The UI runnable holds `WidgetIconActor.this` across its whole check-erase-draw-detach sequence, and its guard also bails out when `parentGroup` or `widgetView` is null, so nothing can be freed halfway through a draw. The background copy takes the lock as well and skips recycled bitmaps. Marking the fields volatile or copying them into locals first would not be enough. Neither stops `clear()` from recycling a bitmap that is being drawn into or read, and the bitmap object itself is what must not be freed while in use. Holding the lock during `drawChild` means `clear()` may briefly wait for one widget draw, which I accept.

The early-return path must still reset `isRendering` and post `invalidate()`, as it does now, so a later frame can try again. The `bitmap` passed to `execute` is read after the synchronized block, so it may already be null by then. `doInBackground` handles null, and with the new check it also handles a recycled bitmap by returning a null pixmap. Exceptions there still reset `isRendering`.

That null pixmap exposes a bug in `onPostExecute`. The `if (pixmap != null)` has no braces, so it only guards `oldSnapshot = snapshot`. The method then always replaces `snapshot` with `IconCache.pixmapToDrawable(pixmap)`, even for a null pixmap. That probably blanks the icon, and it drops the previous snapshot without disposing it. I will put all of the swap and dispose steps inside the null check, so a failed or skipped copy keeps the current snapshot, and `isRendering` is cleared either way.

A test should call `clear()` repeatedly while renders are pending on the UI thread and the executor. It should assert that nothing throws and that no recycled bitmap gets drawn into or copied. It should also check that a render whose copy returns null leaves the existing `snapshot` in place and resets `isRendering`. Finally, a resize should still rebuild the bitmap when the int-truncated size changes.